Pinch-zooming the home, hall-map and exhibitor-position images misbehaves. After zooming in, a single slow pinch-out that sends several move events shrinks the image far more than the fingers moved, often snapping all the way back to the fitted size. Also, when the view is laid out again at a new size, the image does not fit the new width: the earlier zoom carries over into it. Zoom should follow the finger distance, and a new size should fit the image afresh. The tests should cover all three image views.

In each image view, a move in zoom mode resets the matrix to savedMatrix and post-scales it by newDist / oldDist. That ratio is measured against the distance when the pinch began, so the matrix itself is right. The bookkeeping is not: currentScale is multiplied by the ratio on every move, so the factor compounds across events. Take a 2x zoom followed by two moves at 0.6 of the start distance. The first move gives 1.2, the second gives 0.72, and that trips the below-1 snap to originalValues. I'll record currentScale as savedScale at the moment savedMatrix is saved. Each move then computes both the limit check and the new currentScale as savedScale times the ratio, matching how the matrix is built from savedMatrix. I won't switch to an incremental ratio against the previous move, because the matrix is deliberately rebuilt from savedMatrix each time. The fitting code also uses postScale on whatever matrix is already there, so a re-fit at a new size stacks on top of the current zoom. setScale resets the matrix instead. This probably runs on layout, but I should confirm where it is called. The same fix goes into AppImageView, TouchImageView and PositionImageView.

In this test class, pinch needs to send several move events, so I'll make its target distances varargs. values() casts to AppImageView, and I'll widen that to ImageView so other tests can reuse scale() on the other views.

The home test should zoom 2x, then pinch with two moves at 60 of 100. It should assert 1.2 times fitted, then lay the view out at half its size and assert half of fitted. A similar helper should run on the hall map and the exhibitor-position image.